In the gallery activities, the field that caches the value from DisplayHelper.getScreenDensity has a misleading name. Here it is called columnPref, and the other galleries use other names. Readers take it for a column setting. It should be named for what it holds, the screen density, and named the same way in every gallery.

In this gallery activity, the int field columnPref starts at -1. During setup, right after the wallpaper-changed receiver is registered, it is filled from DisplayHelper.getScreenDensity(this), but only if it still holds -1. The comment above that check calls it a column preference that is loaded once per instance. Nothing about it is a column preference. The value is the screen density, so the name and the comment both mislead anyone who reads the code or later uses the field. The sibling galleries have the same problem under different names: themeColor, photoIndex and gridMode.

I will rename the field to screenDensity and reword the comment to match. I will keep the -1 "not read yet" sentinel and the guarded lookup exactly as they are, so behaviour does not change. I considered dropping the guard, since a fresh instance always starts at -1, but that would change behaviour and does not belong in a rename. Any other code that reads columnPref needs a look so it moves to the new name too. The same rename goes into the other gallery classes so they all agree. A compile check covers most of this. A test could assert that after creation the field equals DisplayHelper.getScreenDensity.